When applying for a video witness, an error in the network callback can crash the app with a ClassCastException. This happens on the failure path and on the network-failure path. The error is not reported, and the "申请视频见证" button is not reset. Errors should be uploaded as 501301 and the button reset without crashing, whatever context the handler receives.

In the callback inside ApplyVideoActionNew, the error branches cast the handler's own `context` parameter to ApplyVideoActivityNew. The action already holds `mContext`, which is the activity it was built with, and the existing comment says that is the checked one. The handler's context may be some other type. When it is, the cast fails before `uploadVideoError` runs, and again before the `runOnUiThread` block that resets `applyVideo` and calls `getButton().setClickable(false)`.

The fix is to cast `mContext` everywhere instead. That covers the first error branch and all three uses in the network-failure branch, including the one inside the Runnable. I'm not adding `instanceof` guards around the handler context, because that would silently skip the error upload and the button reset. The action is tied to that activity, so `mContext` is the right source. I should still check how `mContext` is assigned, to confirm it is always an ApplyVideoActivityNew. A test should deliver each error to the handler with a non-activity context. It should assert that `uploadVideoError` receives code 501301 with the built "error_code,msg" text, and that the button ends up relabelled and unclickable.